Stopping the ping test and starting it again right away leaves the old worker threads running next to the new ones, so they pile up. When the page's WebView is gone, the workers fail straight away and retry without pausing, flooding the log with errors. A restart should leave exactly one set of workers, and each worker should wait about a second per turn even when it fails.

In SpeedTestService the worker loops run while the static isRunning is true. Any exception, including an interrupt during the sleep, is logged and the loop goes on. Restarting quickly sets isRunning false and then true again, probably before the old threads check it, so they keep running alongside the new ones. When webView is null, the failure probably happens before the sleep, so a worker spins and logs without waiting. The service fix needs a look of its own: each worker should end when it no longer belongs to the current run, the shared state should be visible across threads, and a failed turn should still wait before the next one. Part of that is the volatile fields and the synchronized thread list.

In this test class I extend the existing stop test: after stopPingTest I start again with a new start id, wait 1.5 seconds, and count live threads whose stacks contain a frame from an inner class of SpeedTestService. I expect 1 + 3, presumably one internal-server worker and three others. A second test clears webView before onStartCommand, waits 1.5 seconds, and checks through ShadowLog that the SpeedTestService tag holds at most (1 + 3) * 2 entries. A spinning loop would go far past that limit. This needs the ShadowLog import.